Two problems in the DHW temperature control. First, when the DHW low temperature limit is switched off, its value is parked at the top of its allowed range, but it should rest at the bottom of that range. Second, the temperature values written out as XML follow the device's default locale, so in some locales they get a comma decimal separator and the XML can't be read back consistently. The output should always use a period.

In the setter for applyDhwLowTempLimit, turning the limit off sets dhwLowTempLimit to dhwLowTempLimitMax if it is not already there, reports item 25 (the value), then reports item 94 (the use flag). The parked value should be dhwLowTempLimitMin instead, so I compare against the minimum and assign it. I keep the order that already exists, with the value reported before the on/off change, and I keep the guard so item 25 is not reported when the value is already at the minimum. The comment needs to say "bottom" to match. A test should switch the limit off from a mid-range value and check that the value becomes dhwLowTempLimitMin and that 25 fires before 94. It should also check that 25 does not fire when the value already sits at the minimum.

The XML writer builds a DecimalFormat with the pattern "###.#" using the default locale. Where the locale uses a comma as the decimal separator, that gives strings like "37,6", which readXML probably won't parse. Passing DecimalFormatSymbols for Locale.US keeps the separator a period. I prefer this to replacing the separator in each formatted string afterwards, because it fixes every value at one point. The pattern itself is unchanged, so rounding and trimming still behave as the nearby comment describes. A test should set the default locale to one with a comma separator, for example German, and check that MAX_TEMP_DHW and MIN_TEMP_DHW are written with a period.